The effector app keeps its own Protocol and ReviewDataAfterCompare definitions, separate from the mk1519 ones. The two copies can drift, so command bytes and reply callbacks may stop matching between the two devices' code. The effector screens, services and state machine should use the mk1519 protocol definitions directly, so there is one source of truth. The app must still build and behave as before on the effector device, including replies it never receives. The effect-sharing upload should keep registering the shared file with the backend after a successful upload.

Right now MajorActivity imports Protocol and ReviewDataAfterCompare from the effector protocol package. It uses them both to build outgoing commands and to receive parsed replies through the review callbacks, such as reviewOtaPrepareBeforeStartUpgrade. The serial service, the state machine and at least one other UI class import the same effector Protocol. ReviewDataAfterCompareImp stays in the effector package and does the actual byte comparison. Everything it depends on has to move to the mk1519 types together, or the app will hold two incompatible Protocol classes.

I am switching the imports to cn.com.jaltevio.mk1519.app.protocol in MajorActivity, in ReviewDataAfterCompareImp, and in the other callers that reference Protocol. I am not copying the mk1519 constants into the effector package. A copy would bring back the drift problem this task exists to remove. The effector versions of HexConversionUtils, PrepareDataBeforeSending and ReviewDataAfterCompareImp stay where they are.

The cost is that the mk1519 callback contract is wider. MajorActivity implements the review callbacks with @Override, so it must now provide reviewF0Response, reviewF1Response, reviewF6Response through reviewFBResponse, reviewFEResponse, reviewA7Response through reviewAFResponse, and review16/17/18/1A/1B/1D/1E/1FResponse, each taking a byte[] state. This device has no reply for those blocks, and the effector ReviewDataAfterCompareImp never calls them. So I give them empty bodies with a single comment saying so, rather than logging or throwing. If a future firmware does send one of those blocks, nothing will happen, which matches today's behaviour.

The other thing to check is whether every constant MajorActivity and the service read from Protocol exists in the mk1519 class under the same name and value. Any name that differs will fail the build. A value that differs would quietly change what gets sent, so it needs a look before I rely on it. In the same file, the OSS upload onSuccess calls mPresenter.addShareEffectXomConfig(shareFileName). That should call addShareEffectXom, which probably matches the name the presenter now exposes, since the view side already uses names like addShareEffectXomSuccessful. The new UserActivity also implements UserContract.View, so it needs the full set of view methods, and its Dagger injector and model factory have to line up with UserComponent.

For tests, I want to feed ReviewDataAfterCompareImp the reply frames the effector device really sends. Each frame should still reach the same MajorActivity callback, with the OTA preparation path and the effect-volume update as the key cases. A test that builds each outgoing command through the mk1519 Protocol should produce byte-for-byte the same frames as before. After a successful upload, the share flow should call the presenter's addShareEffectXom with the uploaded file name.